In the Central de Cobrança panel, the representative's CNPJ/CPF field does not get the 18-character limit or the access marker that the client CNPJ field has. The client field is configured a second time instead. Also, when the receivable title type is chosen, the receivable status options are enabled but left unselected, and the "todos" options stay enabled. Both fields should behave the same, and choosing a receivable type should give a consistent default filter.

In the component setup for txtCnpjCpfRepresentante, the two calls that set the "ACCESS" client property and install a FixedLengthDocument(18) target txtCnpjCliente, which looks like a copy-paste slip. As a result the representative field accepts input of any length and lacks the access property, while the client field has its document replaced again at that point. The fix is to point both calls at txtCnpjCpfRepresentante. I should check that nothing set up on the client field between its own setup and this block depended on the earlier document instance. Its focus listener stays as it is.

In chkDestacarTitulosActionPerformed, the branch that runs before tipoTitulo.isPagamento() only enables rdbRecAberto, rdbRecRecebimentos and rdbRecSubstituidos. The pagamento branch explicitly deselects its options. To mirror that, I want the receivable branch to select its three options too and to disable rdbTodosAbertos, rdbTodosRecebidos and rdbTodosSubstituidos, so the filter starts from a defined state. One thing still needs a look: whether these radios share a ButtonGroup. If they do, only the last one selected stays on. A test should confirm that the representative field stops at 18 characters, and that choosing the receivable type leaves the three rec options enabled and selected with the three "todos" options disabled.